The A/B test completion listener in MainActivity is hard to read and maintain. It talks to the remote config and the analytics tracker only through opaque types and single-letter methods such as ia.b_2, z7.d_2, M4.g_2, f, a and j. Nobody can tell at a glance that it activates the fetched config, sends a one-time "ABTest" event, and stores the covid checkout flag. I want this listener written against the real Firebase Remote Config and Google Analytics APIs, with exactly the same behaviour, so it reads plainly and matches the tracker type used elsewhere in the app.

Today applyRemoteConfig casts holder.config to ia.b_2 and calls a() on it, which is clearly the activate step. If the activity has not yet sent its A/B event, it takes the application tracker (typed z7.d_2). It builds an event through z7.b_2(0), sets "&ec" to "ABTest" and "&ea" to "OPEN APPLICATION", and reads "is_a_version_checkout" with f. A value of exactly 1 gives "old app A" and anything else gives "new app B". That label goes into a custom dimension whose key is produced by z7.f_2.a(3, "&cd"), and the event is sent with tracker.j. Then abTestEventSent is set. Outside that branch, on every call, it stores the long for "is_show_covid_checkout" as the IS_SHOW_COVID_CHECKOUT pref.

I'll map each call onto the named API. The config becomes FirebaseRemoteConfig, with activate() and getLong(). The tracker becomes the analytics Tracker. The builder becomes HitBuilders.EventBuilder, with set() and build(), and the send goes through tracker.send(). The dimension key helper almost certainly concatenates the prefix and the index, so I'll write "&cd3" directly and not keep a helper call. I should double-check that assumption, because a different key would silently move the data into another dimension.

I'm keeping the order and the conditions exactly as they are. The comparison stays == 1L, the flag guard stays, and the pref write stays outside the guard. SupportFragment is moving ZalrorioApplication.tracker to the same Tracker type, so this cast should line up with that field, though the field's declared type still needs a look. A test should check three things. With a remote value of 1 the sent hit carries "old app A" under "&cd3", and any other value yields "new app B". A second call sends no new event. The covid pref is still rewritten each time.